Several screens, including the offline trade-settings screen, show their "no data" toasts through a toast-utility method with an unclear one-letter name, `a`. This makes the code hard to read and review. Other screens do the same through an equally unclear class name. These calls should use the utility's readable short-toast call, so every screen is consistent and it is obvious what each call does. What the user sees should stay the same.

In this activity, `ToastUtils.a(R.string.empty_error_data)` runs on several paths. When the WeChat, Alipay or UnionPay row is tapped while `channelInfo` is still null, it shows the toast and breaks out before `loadChannelList`. It also shows the toast in the channel-list callback, both when the result list is empty and in the outer else branch. `a` says nothing about what it does. Judging by how it is used elsewhere, it is probably the short-duration toast. The fix is to call `ToastUtils.showShort` with the same resource id on each of these paths. Each guard, `break` and branch stays as it is, so only the name changes.

I could wrap toasts in a local helper, but that adds a layer for no gain. The library's named call is already clear. Other screens reach the same utility through the class name `n`. Those need their import changed to `ToastUtils` as well as the call, and I still need to check that the `showShort` overloads cover both the resource-id and string arguments they pass. A check should pin down that tapping a payment row with null `channelInfo` shows `empty_error_data` and never calls `loadChannelList`. It should also confirm that an empty channel result shows the toast instead of the popup.